The view binding for the round message view does not compile. It refers to the library's generated resources through the nested class names R$layout and R$id as separate imports, and ordinary Java source cannot resolve those names. The binding should reference its layout and view IDs through the library's R class so the module builds again.

RoundMessageViewBinding currently imports R$id and R$layout from the library package. It uses R$layout.round_message_view in the two-argument inflate, and R$id.msg and R$id.oval inside bind. The dollar-sign form is the binary name of a nested class. Java source refers to nested classes with a dot, so these imports and references probably fail to resolve, and the binding cannot build. The fix is to import the package's R class and use R.layout.round_message_view, R.id.msg and R.id.oval. The logic around them stays as it is: the null checks, the missingId label, and returning bind(parent) after attaching to the parent.

I could import R.id and R.layout as separate nested-class imports instead. A single R import is the usual form and keeps the references clear. Other generated bindings in the project probably use the same dollar-sign pattern and need the same fix, so I still need to check them. A test should inflate into a parent and confirm that bind finds msg and oval.